Two problems with emoji in text fields. A field built in code, as InputCell builds its own, leaves an emoji code as plain characters instead of showing the emoji's image. In the chat input, choosing the system's emoji does not take effect: codes keep turning into images. Both fields should follow the chosen emoji style, so users see consistent emoji wherever they type.

EmojiconEditText's context-only constructor sets mTextSize and emojiconSize but never attaches an EmojiconTextWatcher. So a field created that way, probably what InputCell's getWrapEditText hands back, never turns codes into EmojiconSpans. The other constructors probably attach a watcher, which is why layout-inflated fields work. The second fault is in setUseSystemDefault. It updates mUseSystemDefault and calls setText(getText()), but the watcher received the flag as a constructor argument and keeps its own copy. Re-setting the text therefore still produces image spans. I could make the watcher read the flag back from the view. But its constructor takes the values directly, and rebuilding it is simpler. I remove the old listener, build a new EmojiconTextWatcher with the current size, alignment, text size and flag, and add it. Removing first matters, or two watchers would run on each edit. In the context-only constructor I create and register the watcher the same way.

The test extends the existing emoji test. After setUseSystemDefault(true), setting the sample text should leave no EmojiconSpan in the chat input. An EditText taken from a new InputCell should end up with exactly one EmojiconSpan for the same text. That pins both the code-built path and the flag switch, next to the existing check that the input draws emoji at the 40-pixel size it is given.